Two widget problems on our forms need fixing and pinning down in the code-table tests. A check-box row reports itself as empty whenever nothing was chosen through setSelectIndex, even if the user has ticked an item, so a required row can be refused although it is filled. A tag cloud in single-line mode gains another trailing image and end text each time it is measured, so the row grows and can keep re-laying out. A ticked box should count as filled, and repeated measuring should leave the tag cloud unchanged.

Right now StandardCheckBoxView.isNull, when the row is editable, looks only at currentSelectIndex and returns true while it is below zero. Only setSelectIndex moves that index. Tapping an item or passing isSelect to addCheckBox leaves it at -1, so a box the user ticked still reads as empty. I will have isNull go through the list of CheckBoxView items and return false as soon as one is selected, instead of trying to keep currentSelectIndex in step with every tap. Keeping the index in step would mean hooking every path that changes a box, and isNull really only needs the visible state. The test in CodeTablesTest already taps "财务处", then sets index 0 and then -1. After that the first box is unselected but the tapped one is still ticked, so isNull must be false. Tapping "财务处" again clears it, and only then should isNull be true.

In CustomTagCloudView, initSingleLineView builds a fresh ImageView and end TextView on every measure and attaches them with addView. A comment there says callers rely on setTags to clear them. So a second measure leaves copies behind, and addView also requests a new layout. The image and end text probably carry no tag, unlike the tag views. So at the start of that method I will remove untagged children with removeViewInLayout and attach the new ones with addViewInLayout, which avoids a new layout request.

For the test, I will build a tag cloud with three tags, switch it to single line, and measure it twice with the same AT_MOST spec. The child count must be the same after both measures. Two new imports are needed: CustomTagCloudView and Arrays.